The library example MIDlet covers CBC/PKCS7, SHA-1, StringMap, PlatformUtil and SplashCanvas. It does not show how a caller hands cipher parameters wrapped in a BufferHolder, or how to draw numbers from the DigestRandom that the holder provides. Its CBC helper only accepts a raw key and IV, so any other way of passing parameters cannot be demonstrated. The example should run the decryption through a BufferHolder and show a couple of DigestRandom draws on the result screen. Today those draws would be wrong: a 32-bit draw loses all its bits, so nextLong comes back as 0.

Right now the static cbc helper takes a key and an IV and builds a ParametersWithIv over a ByteData inside itself before calling init on the CbcCipher. So the only parameters it can ever pass are that exact pair. A caller holding parameters in a BufferHolder has no way to use the helper. The example also never touches DigestRandom, even though BufferHolder is the place a caller gets one from.

I'll change cbc to take a Callback and pass it straight to cipher.init, because that is the type init accepts. In the caller I build the ParametersWithIv once. Encryption gets it bare. Decryption gets a BufferHolder whose listener is set to those same parameters. That way the "round trip ok" line also checks that the holder passes the parameters through unchanged. I could keep the key/IV form as an overload, as the test helper does, but in the example only the caller uses cbc. A single signature keeps it simpler and shows the point more directly. The holder is created before the try block, so it is still in scope afterwards. There I call getBuffer and append nextInt(100) and nextLong to the message, and I update the class comment to mention both.

The DigestRandom fix has to land with this. In its bit-masking step, numBits of 32 makes the int shift 1 << 32 wrap back to 1. The mask then becomes 0 and every bit is cleared, exactly as the existing comment admits. nextLong joins two 32-bit draws, so the example would print 0. Building the mask as a long, with 1L, and casting the result back to int keeps all 32 bits. Smaller widths still get the same low-bit mask as before. The printed values will vary between runs, which is fine for a demo line.

For tests, the CBC test should encrypt the same plaintext with the parameters handed in a BufferHolder. It should then assert that the ciphertext matches the bare-parameter result, which means adding a run overload that takes a Callback. The SHA-1 test class should get a DigestRandom case: two nextLong draws, both non-zero and different from each other. That pins the 32-bit mask, since the old code would yield 0 for both.